ShareImageView only sets up its paint, rect, software layer and shadow when built through the two-argument constructor. If the single-argument or three-argument constructor is used, the shadow drawing state is never set up. Every way of creating the view should give the same shadowed rendering.

Today ShareImageView(Context, AttributeSet) is the only constructor that does the setup. It creates the anti-aliased white Paint and the RectF, switches to LAYER_TYPE_SOFTWARE, reads shadowRadius from R.dimen.share_graph_h through DeviceTool.getDeminVal, and applies the shadow layer. The one-argument constructor and the three-argument constructor only call super. A view created in code with just a Context, or inflated through the three-argument path, keeps paint and rect null. Drawing code that uses them would probably fail, or at best draw no shadow.

I plan to chain the constructors so that each one ends in the three-argument form. The one-argument constructor passes null attrs, the two-argument one passes 0 as defStyleAttr, and the initialization moves into the three-argument constructor. I prefer this to copying the setup into each constructor or adding a separate init method, because chaining keeps a single path and cannot drift. One thing to check is that passing 0 as defStyleAttr, instead of relying on ImageView's own two-argument constructor, does not change any default styling the view depended on. A test should build the view with each constructor and confirm it draws without error, with the same shadowRadius.